The calibration task that checks a forecast still imports Comparators, ComputeKind and ComputeSpecification from their old packages. These types have been renamed and moved in the model layer, so this class no longer compiles against the current model. It needs to build again and keep checking the forecast exactly as it does now.

ForecastCheckTask holds a compute specification and a listener. When it runs, it closes the listener's dialog with false in three cases: the specification is null, its compute type is not FORECAST, or its name differs from the panel's project name under the name comparator. The model refactor moves these types. ComputeSpecification is now ComputeResult in hms.model.element, the kind enum is ComponentType in the same package, and Comparators is now DataComparators in hms.model.data. Other classes in this package, such as SpecRunnable and ForecastCalibDialog, are being moved over the same way.

My fix is a plain rename. I change the imports, the field type and the constructor parameter to ComputeResult, compare against ComponentType.FORECAST, and call DataComparators.nameComparator(). I am not adding an adapter or alias for the old names, because the rest of the code is moving to the new ones. I keep getComputeType() and the field name specification so the behaviour stays the same. I still need to check that ComputeResult really has getComputeType(); SpecRunnable calls getKind() instead. Whoever creates this task must now pass a ComputeResult. A test should pin down all three close(false) cases and the case where nothing closes.